The preview lambdas for the weather widgets type their composer as `tk3` and call it through one-letter methods (`O`, `R`, `Z`, `Y`, `p`, `j`). Nobody can tell from reading them which composer operation each call is, whether the group starts and ends balance, or what the skip check tests. Other renderers in the project are moving to the real Compose `Composer` type at the same time. This class should use that type and its named operations as well. Preview behaviour must not change: the same content, the same group keys and the same skip rules.

Today every composable branch of `PreviewLambda` casts `obj` to `tk3` and drives it through opaque calls. Branches 11, 12 and 26 guard their bodies with `composer.O(changed and 1, (changed and 3) != 2)` and otherwise call `composer.R()`. Branch 26 also opens two groups with `Z(1333953144)` and `Z(-534706435)` and reads locals through `j(...)`. It picks a key with `Y(-157875720)` or `Y(-157875719)`, depending on whether `widgetDrawable` is null, and closes that group with `p(false)`. The rest of the branches only cast the composer and pass it to a `preview` helper together with `bl7.r(...)`.

The problem is readability and consistency, not behaviour. The callers and callees this lambda talks to are being typed against `androidx.compose.runtime.Composer`. A lambda that still casts to `tk3` is at best confusing. At worst it no longer fits the helper signatures once they take `Composer`, as the modifier, remember and render helpers elsewhere now do. So I import `Composer` and change every cast. Every `composer` variable then has one type, and the helpers it is passed to accept it directly.

The mapping follows the pattern used in the other renderers. `O` becomes `shouldExecute`, `R` becomes `skipToGroupEnd`, `Z` becomes `startReplaceableGroup`, `Y` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup()` and `j` becomes `consume`. The argument order is the detail that needs care. `O` took the low flag bit first and the changed test second. `shouldExecute` takes the boolean `(changed and 3) != 2` first and `changed and 1` second. If I swap them the wrong way, the call most likely does not compile. Even if it did, it would invert the skip logic, so I check each of the three guarded branches by hand.

I could have added a thin adapter that keeps the short names and forwards to `Composer`. That would keep the noise down, but it preserves the exact unreadability this work is meant to remove, and it would diverge from the other files. Renaming the calls directly is the honest form.

Some edge cases need care. In branch 26, the two replaceable groups opened at the start are probably closed inside `GroupHelpers.restartAndConsume`, which receives the same two keys. That helper still needs a look to confirm it ends both groups under the new API. The null and non-null `widgetDrawable` paths keep their distinct keys, -157875720 and -157875719, and both still reach a single `endReplaceGroup()`. The preference defaults stay untouched: code 0, mode 1 and flag 0, so an empty store still shows `modeOneDrawable`. The `sappLog` guard and the "glanceId " message prefix also stay as they are. I update the comments that named `R()` and `p(false)` so they match the new calls.

A test should pin that each preview branch composes without a group-balance error. For branches 11, 12 and 26 it should check two cases: when the low two bits of `changed` equal 2 and the composer reports skipping, nothing is drawn; otherwise the nested content or drawable renders. For branch 26 the test should also cover both null and non-null drawables, and a store with no preferences.